The battle manager's method for putting an item on the ground at a monster's death spot is called spawnEffect, so every loot call site reads as if it plays a visual effect. Callers and tests should read plainly as dropping items, so loot code is easier to follow and maintain.

In Monster4, after spawnDrops, two quest-gated extra items are placed outside state 9. When storyFlags[6] is 1 it places item 250, and when storyFlags[7] is 1 it places item 259. Both go through battleManager.spawnEffect with count 1 and a trailing 0. The tests show that this call returns an index into battleManager.drops, which holds FloatingItem entries. So the name misdescribes it: it creates a pickup, not an effect. I plan to rename it spawnDrop and update every caller in the same step. That covers the generic roll in Actor plus the special drops in Monster, Monster2, Monster3, ShuangtouMonster, JumoEnemy and MaoqiuMonster. The arguments, the guards and the order relative to advanceProgress stay untouched.

The companion clearHitNumbers, which tests use to sweep drops away, also needs the name clearDrops. Any other callers of the old names, in files I haven't opened yet, still need a search. Otherwise the build breaks. FieldPlayTest already spawns drops through this method and waits for their state. It should keep passing unchanged apart from the new names. That pins down that the rename alters no behaviour.